On the task page, a task edited by someone else to a new status or assignee stays in the tab it no longer belongs to and never appears in the tab it now fits. Tabs should follow such edits. Leaving the page should also stop its tabs from receiving sort events.

Right now onEditedTask looks the task up in taskArrayList. If found, it updates that instance in place with updateTask, and if not found, it does nothing. Each tab keeps its copy, so an edit that moves a task from Todo to Doing leaves it stuck in Todo, and the already-open Doing tab never picks it up. Re-sorting or reloading the whole list would also fix this, but the comment says order is deliberately not recomputed on edit. So after updating I check validateTask on the updated instance and remove it at that index if it no longer fits. When the task is missing, I hand it to onAddedTasks, which probably applies the same fit check an added task gets. Two quick edits in a row, a comment change followed by a status change, must still end with the task only in the new tab.

Separately, onDestroyView removes the user listener but never takes sortListener out of the static sortListeners list, so tabs from a page already left keep piling up. That is especially visible after going to the new-task form and back. I remove it there, matching setupSortListener in onCreateView. Tests should check that a quickly edited task moves between tabs, and that the size of sortListeners returns to where it started after leaving the page.